The music download helper calls the database DAO and the JSON helper through single-letter methods (q, r, h) whose meaning is unclear. The calls should use the libraries' real, readable operations, so the code builds against the current DAO and Gson APIs and saving and loading downloaded tracks can be read and maintained.

Right now saveDownload-style code calls q(entity) on the music download DAO and treats a positive returned id as success. getDownloadedMusics calls r() to fetch every row. The conversion methods call r(music) and h(response, Music.class) on the object from GsonHolder.getGson(). From the usage these are probably greenDAO's insertOrReplace and loadAll and Gson's toJson and fromJson, but the names are unclear. They probably do not resolve against the library versions the project now links. I am mapping each call to its named counterpart rather than wrapping the odd names in local helpers, because extra wrappers would only keep the confusion alive.

Behaviour must stay exactly as it is. The id > 0 success check stays. Row order is preserved, and an empty table still gives an empty list. toMusic still sets downloading from entity.isFavorite(). The same renames need doing in RecentMusicHelper, PlaylistHelper and TypedEntityHelper, and callers such as ResultRecyclerAdapter should go through getDownloadedMusics. A test should save a Music, reload it and compare the fields. It should also check that the save reports success and that an empty table returns an empty list.